Several adapter and activity classes use misleading or meaningless parameter and variable names. The MyAdapter constructor takes a Context called mainActivity, and onCreateViewHolder names its view type i. Readers get confused about what these values are, so the names should describe what they hold, with no change in behavior.

In MyAdapter the constructor's Context parameter is called mainActivity and is assigned to the context field. The name suggests a specific activity even though any Context is accepted. onCreateViewHolder names its second argument i, which hides the fact that RecyclerView passes the view type there. I'm renaming the constructor parameter to context. Because it now shadows the field, the assignment has to become this.context = context, or the parameter would just be assigned to itself and the field would stay null. The view type parameter becomes viewType. Nothing reads it inside the method, which always inflates the same layout, so no other line needs to change.

The same cleanup applies elsewhere. DrawerGridViewAdapter gets context and mainActivity, with position and parent in its overrides. In MainActivity the JsonObjectRequest variable loses its jsonArrayRequest name. In both of ZoomMainActivity's Glide callbacks, arg1 becomes animation. These are pure renames, so the check is that everything compiles and adapters still show their items. In particular, the context field must be non-null after construction.